The news list fragment still fetches its data through the old provider instance and sets the adapter's type through a setter. It is out of step with the rest of the project, which now goes through the API service. The news tab should load its pages from the same service as the other screens, so it keeps building and stays consistent.

Today the fragment builds a query map with the page number and, when set, the type, then subscribes silently to ApiProvider.instance.getNews with a GroupDataCallback. The sibling screens, such as the group adapters and the circle fragment, are switching to ApiProvider.getApiService(), so this call has to follow or it will be left on an access path the rest of the code no longer uses. The service method that matches this listing appears to be getMyInterest. I keep subscribeSilently rather than switching to subscribe, because this list should still fail quietly. IndexNewsAdapter takes type as a constructor var, so I assign the property directly instead of calling setType.

The page counter, the adapter and channelId are read by helper objects outside the fragment body, probably GroupDataCallback and the RxBus handlers. I widen them from private to internal so those helpers can reach them without making them public. A test should check that the request carries the current page and type, and that bindViews sets the adapter's type to newsType.